The names in the tower game's MIDlet and its screens no longer match what they hold, and the intro screen is hard to follow because of it. The field called a "switch delay" is really a count of key presses since the last screen switch. The screen fields are named after pause, result and options screens, but they hold the options, monster-book and floor-select screens. The two shared images have names that hide which one is the full-screen backdrop and which is the background tile. The intro screen should read clearly with accurate names and unchanged behaviour.

The intro screen keeps a reference to the MIDlet in a field called game and reaches into it for shared state. In paint it forces needsRedraw on whenever game.switchDelay is below 2. In keyPressed it increments that same field while it is below 10. The MIDlet resets it to 0 on every screen switch and starts it at 5. That makes it a capped count of key presses since the last switch, not a delay, and the name makes the paint condition look like a timing check. The intro also loads C1.png into game.background and CD_BG.png into game.tileImage. Phase 3 and the level-select screen then draw tileImage at 0,0 as the full-screen picture. So the name "tileImage" sits on the backdrop, and "background" sits on what is probably a tile.

The cause is naming alone. The MIDlet's screen fields have drifted the same way: gameScreen holds a LevelSelectScreen that acts as the main menu, pauseScreen holds an OptionsScreen, resultScreen a MonsterDetailScreen, and optionsScreen a FloorSelectScreen. The class doc lists screens that no longer match either. I am renaming rather than adding comments. Comments would still leave every call site reading game.tileImage as if it were a tile, and the confusion would come back at each use.

In this file the MIDlet reference becomes tower, which matches its type, DemonTower. switchDelay becomes keysSinceSwitch, background becomes backgroundTile, and tileImage becomes backdrop. The call to ensureGameScreen becomes ensureMainMenu, to match the mainMenu field, and I update the comment to say the main menu is built during loading. The constructor parameter can take the same name as the field, with this.tower assigning it. Behaviour stays the same. The 2 and 10 bounds, the load order (ensure the main menu, ensure the game, then load CD_BG.png), the BG0.mid call, and the final resumeScreen are all unchanged. The run method still nulls the MIDlet reference and the thread on exit, so the screen can be collected.

The renames have to land in every file at the same time, or the build breaks. That includes DemonTower's fields, the method and its reset sites, LevelSelectScreen's paint and drawStatic, and TowerScreen. TowerScreen is getting its own field renames, such as the door and fight state. Any other screen that touches switchDelay, background, tileImage or the old screen fields still needs a look, because a missed reference is a compile error, not a silent bug. One case needs care: the old optionsScreen field name now belongs to a different class. A stale reference could still compile against the wrong type if the member names happen to line up, so I will check each use of it.

There is no logic to test directly. A check should confirm the behaviour is unchanged. The intro still redraws fully while fewer than 2 keys have been pressed since the switch, the counter still stops at 10, and pressing '1' still skips the story to resumeScreen. Phase 3 still draws the backdrop when it has loaded and falls back to the dark green fill when it has not.